The capital view that shows Hong Kong Stock Connect account figures uses vague variable and parameter names. The profit value is held in a generic `str`, and the colouring helper takes a parameter also called `str`. This makes the code harder to read and review. Rename these so the names say what the values are, with no change to what the view displays or how it colours profit.

The method that fills the view reads market value, profit and cash from the model. In mode 0 it reads fields 6030, 6031 and 6029. In any other mode it reads 6194, 6195 and 6029. The profit string goes into a local named `str`, which is then passed to `setTextColor`. That helper also names its parameter `str`. It colours `profitView` with `capital_red` when the parsed value is above zero and `capital_green` when it is below zero, and otherwise sets -1. Neither name tells the reader what it holds. I rename the local to `profit` in both branches, because that is exactly what it holds.

I rename the helper's parameter to `value` rather than `profit`. The helper parses and compares the number and then colours `profitView`, so a neutral name fits. This is a pure rename inside the file. The branches, field keys, formatting calls and colour thresholds all stay the same, so behaviour cannot change. `setTextColor` is private, so no other callers need updating. Existing tests, if any cover this view, should still pass: positive profit shows red, negative shows green, and zero or unparseable text gets -1, in both modes.